The limited-buy search results screen misbehaves after a configuration change such as rotation. Once it is recreated, the list keeps the adapter from the earlier activity instance, so rows are built with the destroyed activity's context and the new response is never shown. Separately, when an offer has expired, its row keeps whatever remaining-time text the recycled view showed before, so stale "剩余…" text can appear on an expired deal. After recreation the results should belong to the new screen, and expired offers should show no remaining time.

Right now quickAdapter in SearchResultActivity carries @NonConfigurationInstance. The comment on it says what happens: when the adapter already exists, the new response is not put into it and the old adapter is attached again. That adapter was created against the previous activity, so its getView inflates rows with the old, destroyed context. I do not want to teach the response handler to push data into a carried-over adapter, because the adapter still holds the old context. Dropping the annotation is simpler: each instance builds its adapter from its own first non-empty response, and the comment should say that.

The second fault is in the row conversion. The remaining time is written only when DateUtil.getDateCha does not return "out of date", and otherwise nothing touches tv_lefttime. A recycled view therefore shows the earlier row's countdown. I add an else branch that clears the text.

In FlashSaleTest I stop using open for the search intent and build the activity through an ActivityController, check that three rows load, then call recreate and check three rows again on the new instance. The test pins that a row from getView has the recreated activity as its context, that addresses and tapping still work, and that the first row's lefttime starts with "剩余". To reach the expired case, I set an item's expire time to a past date and re-render it into a view recycled from another row. The text must come back empty, which proves the view is cleared rather than left as it was.